Every poison source in morph mode (Poison Point, Poison Touch, poisonous species, the Toxic Orb and the poison move ailment) applies the wrong vanilla status effect. It should apply plain poison, so players and mobs see and suffer the effect that the Pokémon mechanic names.

In this class, the "poisonpoint" branch of the contact handler and the Poison Touch check in onHitDealt both build a class_1293 with class_1294.field_5920, 100 ticks, amplifier 0. The same constant shows up in the species, held-item and move-ailment code and in the tests. That constant is probably wither, not poison, which is the registry entry field_5899. So everything meant to poison actually withers the target. The fix is to use field_5899 wherever a poison effect is built. Duration, amplifier and the Toxic Orb's visibility flags stay as they are.

I'm replacing the constant directly in each place rather than moving it into one shared helper, to keep the change small. Every call site has to change together, or the sources will disagree. The test assertions for Toxic Orb, the move key, Stench, Poison Point and Poison Touch need to check for field_5899, so they pin down that the poison effect is present, not just that some effect is.